Every time someone opens the invoice form, they have to type all their billing details again: customer name, email, city, telephone, profession, street, tax ID, tax registry office and post code. The app should remember what was last saved on the form and fill it in automatically the next time, so repeat invoices are quicker and have fewer typing errors.

DBHelper already wraps DBFlow access for several single-purpose tables. For generic errors it offers Delete.table for clearing and SQLite.select for reading. Nothing keeps invoice details, so the form has nowhere to load earlier input from. The new InvoiceDataBaseModel holds one row of those nine string fields. I'll add three static helpers that follow the existing style. One reads that single row with querySingle, one saves a model, and one clears the table. Keeping them in DBHelper, rather than having the form call DBFlow directly, matches how the other models are handled.

Only one set of details should exist. The caller will probably delete before inserting, since save() on its own could pile up rows and querySingle would then return an arbitrary one. When nothing has been saved yet, the reader returns null, and the form must handle that. I still need to check that the model is registered as a DBFlow table with a primary key, and that the database version or migration covers the new table. A test should check that save, delete and save again leaves exactly one row, and that an empty table reads as null.